ExploreScreen ignores the modifier its caller passes in, so callers cannot size, pad or otherwise adjust it. Its preview also crashes whenever Koin has already been started in the same process. The screen should honor the caller's modifier, and the preview should render reliably.

ExploreScreen takes a modifier parameter, but its root Column builds its chain from a fresh Modifier. Anything the caller passes, such as a weight, background or test tag, is silently dropped. The fix is to start the chain from the parameter and keep the existing bottom padding of 110.dp and the status-bar inset padding after it. The caller's modifiers then apply outermost, which is the usual Compose convention. The existing comment about outside-in ordering stays accurate, because the relative order of the two paddings does not change.

In ExploreScreen_Preview, GlobalContext.startKoin is called unconditionally. The comment there already says Koin allows only one global start per process, so a second start probably throws. That can happen on a recomposition, another preview, or an app start that already ran. I guard the call with GlobalContext.getOrNull() == null instead of stopping and restarting Koin, which could tear down a graph that other code relies on. The guard has a catch: if Koin was started with different modules, the preview reuses that graph, and viewModelModule and injectionModule are probably not loaded. A test should check that a tag passed through the modifier reaches the root Column.